Nothing checks that the My page names the account someone has logged in with (J8). A user who logs in with account and password should see that account on the My page. This should be confirmed right after a real login, not against stored preferences alone.

Today the login test taps through the login screen and checks two things: the login activity is finishing, and a non-empty token is stored in the "user_info" preferences. After that it stops, so nothing confirms that the app actually shows who is logged in. The My page test class no longer lists J8, so the account-name check needs a home. The natural place is the end of the login journey, because that is where a real account, user@example.com, has just authenticated.

I relaunch the app with launch(), tap menu_main_my, and assert with showsText on the decor view that "user@example.com" appears. Putting the check in MyPageJobsTest instead would probably mean seeding a login by hand, and that would not show the name coming from the login flow itself. The class comment should also name J8. The assertion message should say plainly that the My page names the account.